The barcode scanner helper no longer builds against the current scanning SDK. Its permission helper, device-info provider, licence and scan callback interfaces, the symbology enum, several symbology config classes (QR, Han Xin, composite, UPU and the USPS postal codes) and the decode result fields have all been renamed or moved. The helper needs to compile and behave as before against the new API. Separately, `takePendingResult()` throws a NullPointerException when nothing is pending. Callers should get null instead, so they can poll safely without checking first.

Today the helper implements `LicenseCallback` and `ResultCallback` from a `callbacks` package and registers itself with `scanner.setCallback2(this)`. It checks camera permission through `PermissionChecker.hasPermission` and compares incoming symbology strings against `LicenseManager2.Symbology` names. It reads `result.data` and `result.type` off each `DecodeResult`. In the per-symbology switch it builds config objects such as `QrCodeConfig`, `HanxinCodeConfig`, `CompositeCodeConfig`, `UpuConfig` and `UspsPlanetConfig`. None of these names match the SDK as it now stands. The decode result exposes `barcodeData`, `symbologyName` and a `BarcodeListener.SymbologyType`. QR is `matrix.QRCodeConfig`, and composite is `stacked.CompositeConfig` with `setCcaEnabled`, `setCcbEnabled` and `setCccEnabled`. Permissions live in `util.PermissionUtils`. So this is a mechanical but wide rename, and the file simply fails to compile until it is done.

I could put a thin adapter layer in front of the SDK that keeps the old names. That would only hide the mismatch and leave two vocabularies to maintain. I'd rather move the helper straight onto the new names. That means the imports, the interface in the class declaration, the callback registration, and each switch case that creates a config. The shape of each case stays the same: same enable calls, same order, same `Mode.either` for QR.

The symbology comparisons need care. `handleDecodedBarcode` compares the incoming string against `.name()` of the enum constants `dataMatrix` and `qrCode`. It maps Data Matrix to "SymbologyType_DataMatrix". It computes the GS1 flag from the unstripped data, "]d2" for Data Matrix and "]Q3" for QR, before cutting off the first three characters once the data is at least four long. I'll switch these to `BarcodeListener.SymbologyType`, which is the enum `DecodeResult.symbology` uses. Then the string from `symbologyName` should probably line up with those constant names, but I still need to confirm that the new enum spells `dataMatrix` and `qrCode` the same way. If it doesn't, the GS1 flag silently goes false and the Data Matrix type mapping stops firing.

For composite, the new config only stores the overall enable flag. It sends the CC-A, CC-B and CC-C parts to the native library under ids 107 to 109. The helper's behaviour of having the three parts follow the composite flag should carry over unchanged with the renamed setters. The `microqr` case still calls only the QR enable setter, which is now `QRCodeConfig.setEnabled`, so its comment should name the new class.

`takePendingResult()` currently dereferences `pendingResult` unconditionally. Its own doc says it requires a pending result and throws otherwise. Callers that poll have to guard, and a race between a decode and a read can crash. I'll return null when the slot is empty. That matches how a nullable field naturally reads, and it avoids forcing `Optional` or a checked exception on existing callers. When a result is present, nothing else changes: it still returns a copy with the GS1 flag forced false and then clears the slot. The Javadoc should state the null case.

Tests should cover the following. Calling `takePendingResult()` on an empty slot returns null and doesn't throw. Calling it after a decode returns the value and type with GS1 false, and a second call returns null. A Data Matrix result starting "]d2" and a QR result starting "]Q3" are flagged GS1 and stripped of the three-character prefix, and Data Matrix maps to "SymbologyType_DataMatrix". Toggling `composite_code` sets all four composite flags together. Beyond that, a build of the whole project will show whether any other caller still uses `setCallback2` or the old config names.